When a lecture upload can't even start, for example because the picked file can't be read, the user sees "Uploading Failed". The app then still says the upload is in progress and jumps back to MainActivity, which throws away everything typed into the form. The failure should leave the user on the upload form so they can fix it and try again.

In UploadLectureActivity2, both branches that build the upload request catch any exception. Each logs it and shows the "Uploading Failed" toast, then falls through to the shared tail. That tail cancels the progress dialog, shows "Upload in progress, please see the notification tray", and starts MainActivity. The comment above it even says this runs whether or not building the request threw. So a failure toast is always followed by a misleading success toast and a jump away from the form. The fix is to cancel progressDialog and return inside each catch. That way the tail only runs when the request actually reached the upload service. I could wrap the tail in a success flag instead, but an early return in each catch is simpler and mirrors the two branches. The comment needs rewording to match.

The test should drive the failure path. I'll open browse, pick the image option in the dialog, answer the result with RESULT_CANCELED and no data, then click upload. That should probably make request building throw. The test then asserts that the latest toast is "Uploading Failed" and that the current activity is still UploadLectureActivity2.